The exception-reporting test sends a Lua error whose message ends in an arbitrary marker, "(LG-B7)", that looks nothing like a real Lua runtime error. The test should report a realistic nil-index error message, so the checks exercise the kind of text the SDK actually forwards.

In ExceptionReporterTest, the test starts the crash rig on wifi and first reports an empty Lua message. It then reports "attempt to index a nil value (LG-B7)" and waits up to 10000 ms for a report containing "LG-B7". It checks that the exceptiontype is "catchedexception", the tag is "lua", and the crashinfo is exactly the sent string. The "(LG-B7)" suffix is only a lookup marker. Real Lua names the culprit, for example "(global 'name')", so the payload is not representative. Quotes and spaces in the message are probably the more interesting case for whatever encoding the report goes through.

I am keeping the structure and only changing the data. The message becomes "attempt to index a nil value (global 'reportedHero')". The identifier reportedHero is unique enough to work as the awaitReport key. The crashinfo assertion has to match the new text exactly, so it pins down that the quoted global name arrives unaltered. The empty-message call stays as it is.